Tapping the lock-screen plug-in icon in the dock always tries to open the plug-in's MainActivity. A plug-in without that activity therefore does not open at all. The tap should instead fall back to the plug-in's own launcher activity, and the dock should still collapse afterwards.

The existing test shows the tap starting PLUGIN + ".MainActivity" with FLAG_ACTIVITY_NEW_TASK. Robolectric does not check by default whether an activity resolves, so that test passes whatever the plug-in declares. On a device, a plug-in that lacks MainActivity probably makes the start throw, and nothing opens. I want to keep MainActivity as the first choice, because the current assertion relies on it. So I won't switch to the package's launch intent everywhere. Instead I'll resolve the explicit component first, or catch the failure. If it doesn't resolve, I'll ask the package manager for the plug-in's launcher intent and start that with the same new-task flag. After that the dock collapses, as it does in the normal path.

For the test, I'll turn on shadowOf(Dock.app()).checkActivities(true) so unresolved activities really fail. Then I click icon 10 on a freshly opened dock and idle for 1000 ms. I'll assert that the dock is collapsed and that the next started activity is PLUGIN + ".Main". This assumes the test setup registers ".Main" as the plug-in's launcher activity, which I still need to check. I also still need to decide what happens when neither activity exists. I'll keep that out of this test.